When the app is killed in the background while the home pop-up ad is showing, the system brings the dialog back on return, but tapping it no longer opens the linked page. A restored pop-up ad should still follow its link, as it did before the process ended.

Right now `newInstance` creates an empty arguments Bundle and keeps the `BannerListBean` only in the `bean` field. When the process dies, the fragment manager re-creates `PopupAdDialog` through its no-arg constructor and restores only the arguments. So `bean` is null in the restored dialog, and the click that depends on its link type and link has nothing to act on. I will put the bean into the arguments Bundle with `putSerializable`, and read it back into the field at the top of `onCreateDialog` through `requireArguments()`. That works on both paths, a fresh show and a restore. Keeping the field and filling it from arguments means the rest of the dialog does not need to change. This relies on `BannerListBean` being Serializable, which probably holds but I still need to check.

The test should show the dialog with a bean whose link type is GOODS_CATEGORY and whose link is C2. It then saves the activity's state, destroys it, and rebuilds `MainActivity` from the saved Bundle. It finds the fragment by its "ad" tag, clicks the first child of the first view in the dialog's content, and checks that `GoodsListActivity` starts with id "C2".